Playback lists for chat, Q&A and chapters each expose their timestamp through a separate, unrelated `getTime()`. Because of that, code that splits lists into segments by display time and scrolls them cannot treat them uniformly. I want one shared notion of display time (in seconds) that works for all of them.

Right now this QuestionEntity is a plain Serializable bean whose `getTime()` returns the raw `time` string. ChapterEntity and ChatEntity in the same package each have an unrelated `getTime()` of their own. The livein ChatEntity and the other QuestionEntity implement `DisplayableEntity`. Generic playback code such as segmenting or scrolling by time probably ends up duplicated per type, or branches on concrete classes.

I'll introduce a small interface in the data package with a single `getShowTime()` returning seconds as a string, which may include a fraction like "12.6". All these entities will implement it. Here that means renaming `getTime()` to `getShowTime()` with `@Override`, so every caller of the old getter has to be updated. I could instead add an interface method next to `getTime()`, but that leaves two names for the same field. Parsing the string stays with the consumer. A test should check that a filtered Q&A segment keeps an answered question together with its answer, and that the answer reports its own show time, "20".